In the crop screen, the field that tracks which page the pager is showing is called `currentBitmap`, but it holds an integer index, not a bitmap. Its name suggests an image object, which confuses anyone reading the page-change callback, the counter text, the "noCrop" broadcast handler or the rotate and no-crop buttons. I would like the field renamed so it plainly says it is the selected page position, with the comments updated to match. Behaviour must not change: the counter, the crop toggle and rotation should still act on the same page as today.

Right now the activity keeps a private Int, `currentBitmap`, that starts at 0. It is set from `intent.getIntExtra(KEY_POSITION, -1)` and written again in `onPageSelected`. It is read to index `paperAllAdapter.listFragment` when the activity updates the crop toggle, handles the "noCrop" broadcast, toggles no-crop, and rotates left by 90 or right by -90. It also feeds the "${x + 1}/${listBitmap.size}" counter and `setCurrentItem(..., false)`. In every case it is a pager index. Nothing treats it as a Bitmap.

The problem is the name. Next to `listBitmap`, a field called `currentBitmap` reads like the bitmap object itself, and that invites mistakes such as expecting a Bitmap from it or mixing it up with the list. `currentPosition` matches what `onPageSelected(position)` supplies and what `KEY_POSITION` carries, so I'll use that. I could add a helper that returns the current `CropFragment`, since the cast `paperAllAdapter.listFragment[...] as CropFragment` repeats several times. That would go past a rename, so I'll keep this change to the name alone.

The edge cases stay as they are, and I should not make them look intended. When the extra is absent the value is -1, so the counter shows "0/n" until `setCurrentItem` runs. The comment beside it says so, and I'll leave that comment alone. The comment above `setCurrentItem` says `onPageSelected` updates the field, so it needs the new name. The field is private, so other classes cannot read it. Still, I should search the project for any other `currentBitmap` in this class, and for any comments or docs that mention it.

Other places that need a look are mostly comments inside this activity. The broadcast receiver and the button listeners each read the field once, and all of those reads change together. The `listFragment` field of the activity and the adapter's list are separate. The rename does not touch either one.

Since this is only a rename, a test should confirm that nothing changed. Opening the crop screen with a given `KEY_POSITION` should select that page and show "k+1/n". Swiping should update the counter and the crop toggle. Rotate and no-crop should act on the page currently shown, and a "noCrop" broadcast should refresh the toggle for that same page. A build that compiles cleanly also shows that no reference was missed.